Every place that starts playback hands the chosen song to the music service with a forced cast to Serializable. That cast hides from the compiler whether the song type can really travel in an Intent. It should go, along with the unused import, so the song is passed as its own type.

Right now FragmentRecent builds a PLAY_FROM_START intent and puts the song from db.getAllSelectedSongs().get(position) under "SONG" through an explicit (Serializable) cast. The same call appears in SDCardPhoneMemory, SDCardExternalMemory, ArtistDetailsActivity, SongsListAdapter, ArtistSongsTabActivity, RecentActivity, LibraryActivity, NowPlayingActivity and AlbumsSongsActivity. If SongModel ever stops being Serializable, the cast still compiles and only fails at runtime. Once SongModel declares a type Intent accepts, probably Serializable or Parcelable, the plain call chooses the matching putExtra overload and the compiler checks it. That is why I drop the cast rather than wrap it in a helper. The java.io.Serializable import then has no use in these files, so it goes as well.

I change every call site together so no cast is left behind, and I keep the key "SONG" and the chosen positions as they are. If the overload moves to Parcelable, the service has to read the extra with the matching getter, so MusicService needs a look. A test should send a SongModel through an Intent to the service and check that the same title and path arrive.